The view models call notifyPropertyChanged with hardcoded integer IDs such as 46, 70 and 154 in place of the data binding IDs for branch, date, loading and similar properties. The data binding generator assigns those numbers, and they change whenever a bindable property is added or renamed. When that happens the UI quietly stops updating. Change notifications should stay tied to the right property whatever IDs the generator hands out.

Right now setters like setBranch, setDate, setTime, setLoading and setPossibleDates in TourEntryEditFragmentModel pass literal ints to notifyPropertyChanged. Those ints only work if they still equal the IDs the data binding compiler puts in the generated BR class. The IDs seem to be handed out in some order across all bindable names in the module. A new @Bindable property anywhere can probably shift them, and then a setter would notify some other property, or none. One class even has a comment saying "70 must match the generated binding id for date", which shows how fragile this is. I want every setter to reference BR.branch, BR.date, BR.time, BR.loading and BR.possibleDates by name. The compiler then keeps them in step. Keeping the literals and adding comments or a check would still need someone to fix the numbers by hand.

This needs an import of com.evrovia.checktouch.BR in each affected class. The same swap has to be made in the other models that use literals, such as CalendarFragmentModel, UserItem and EventItemModel, and I still need to search the project for any others. Each BR field name has to match the bindable getter. For setAddEnabled the literal 8 becomes BR.addEnabled, and I should confirm that the getter really produces that name. A test should set each property through its setter and check that a registered OnPropertyChangedCallback gets the matching BR field ID.